On the contacts page, the icon at the right of the title bar can only do one thing: it jumps straight to the add-friends screen. A user has no way to start a new group from the contacts page, even though the app already has group screens and the group rows sit right on this page. That icon should open a small dropdown menu offering both "add friends" and "create a group". Picking either entry should close the menu and open the matching screen. Tapping outside the menu should simply close it.

Right now ContactActivity wires the title bar's right icon through the DiscoverHead callback, and rightClick() starts AddFriendsActivity directly. The class comment says the same thing: the right icon opens "add friends". There is no other entry point to group creation on this page. The group rows above the list lead to my groups and discussion groups, not to making a new one. So creating a group needs a place to live, and this icon is the natural one.

I'll make rightClick() show a PopupWindow anchored under the icon, which is status_rightico inside contactTitle. It inflates a small menu layout with two entries. The menu is meant as a layout with ids addfriends and createGroup, and that file still needs checking or creating, along with the CreateGroupActivity it points to and its manifest entry. I considered a context menu or a dialog, but a dropdown under the icon matches how a "+" menu usually behaves. It also keeps the title bar's existing callback untouched. Both entries do the same thing: dismiss the popup, then start an activity. A small helper that takes the button and target class avoids duplicating the listener.

There are a few edge cases. The PopupWindow is focusable, and it gets a transparent ColorDrawable background so that touching outside dismisses it on older Android versions. Without a background, that outside dismissal is unreliable. The popup is dismissed before starting the activity, so it doesn't stay attached to the window and leak when the user comes back. Each tap on the icon builds a fresh popup, which is fine for something this small. I'll also update the class comment to describe the menu.

A test should pin down three things. Clicking the right icon shows a popup rather than immediately launching AddFriendsActivity. Clicking the add-friends entry starts AddFriendsActivity and closes the popup. Clicking the create-group entry starts CreateGroupActivity. Under Robolectric, the last one can be checked with the next started activity on the shadow. The existing tests that expected the icon to go straight to add friends will probably need adjusting.